The ID card result dialog's click handling branches on bare numbers 1 to 5, held together only by a comment that points to a legend elsewhere. The state names in that legend also disagree with what the dialogs do. "Changing" means the confirm step, and "revoked" and "complaining" mean an appeal in progress. The branches should read by meaning so the states are clear and hard to mix up.

Right now the onClick in the anonymous IdCardResultDialog subclass switches on getState() with literal cases 1, 2/4, 3 and 5. A comment says they match "the type legend above." The dialog already has named constants, but two of the names are wrong. STATE_CHANGING is what showConfirm sets, and STATE_REVOKED is what showComplaining sets for an appeal that is still being processed. Using those names as they stand would make the switch more misleading than the bare numbers. So I'm renaming them to STATE_CONFIRM and STATE_APPEALING, and showComplaining to showAppealing. Then I'll switch on STATE_CONFIRM, STATE_MISMATCH, STATE_OCCUPIED, STATE_FAILED and STATE_APPEALING, and drop the legend comment.

The integer values stay the same: confirm is 1, appealing is 5, and 2, 3 and 4 keep their numbers. Each branch's button behaviour stays exactly as it is, so this is a pure rename with no change in behaviour. The AppealIdentityActivity dialog switches on the occupied and appealing states, so it needs those constants and the showAppealing call. The later switch in this file that maps a server status code to a show method still uses the raw codes, and that is correct because those are response codes, not dialog states. Only the call made for code 5 changes.